The user service has no way to refresh the signed-in user's own profile from the server. The profile screens and the new-message and timeline badges can therefore go stale. We need an action that fetches the current profile, updates the stored user and its badge counts, and tells the UI that the data is fresh.

Today UserService's onHandleIntent branches on several "cn.jalmetia.qbrowser.action.*" actions, such as the timeline-count update, but none of them pulls the user's own profile. I am adding a "user_get" branch. It calls api.userOperations().getUserProfile().getUser() and looks up the stored record with User.findUserByToken using the returned user's token. It then runs setNewMsgCount and setNewTlCount, comparing the old record with the fresh one so the badge counts stay consistent. Next it writes the result with getContentResolver().update on User.CONTENT_URI, keyed by "token=?". Last it broadcasts the same action string through mLocalBroadcastManager so that listeners such as the home activity and the preference fragment can redraw.

I follow the try/catch-and-Lg.e pattern the other branches use, so a network failure is only logged and sends no broadcast. One edge case to check is that the lookup uses u.getToken() while the update uses the service's token field. Those should match, but it needs a look. Another is that u0 may be null if no stored row exists, which depends on how setNewMsgCount handles null. A test should fire the intent with a stubbed API and then assert that the stored row and the badge counts change and that the broadcast arrives.